The shared interface for encryptors, decryptors and MAC streams is named StreamCodec2. The name is unclear and does not say what the interface does. It should be renamed to CryptoTransform everywhere it is used, including in CcmCipher, without any change in behaviour.

In CcmCipher, the encrypt branch and the decrypt branch each hold the object returned by cipher.createEncryptor() or cipher.createDecryptor() in a local declared as StreamCodec2. That interface underlies every transform in the package. CmacStream and AbstractByteTransform implement it, KeyBytesHolder extends it, and engines such as Block128Cipher and BlockCipherSpec return it from their factory methods. The name "StreamCodec2" says nothing about the role and hints at a version number. The fix is a plain rename to CryptoTransform. I am not adding a second interface or an alias, because that would leave two names for one concept.

Since the interface itself is renamed, every reference has to move together or the package will not compile. That means the engine return types, the fields in CipherWrapper and BlockCipherMac, and these two locals. The methods (isFinished, getMinInputSize, getMinOutputSize and the rest) keep their signatures, so the CCM logic itself is untouched. The existing CCM encrypt/decrypt round-trip tests should pass unchanged. The main check is that the whole project builds with no remaining references to StreamCodec2.